The two reform-acceptance tests in LineRoomInspectionTest each build the same fixture by hand: they clear the rectify store, save task T2 with house H2 and a completed room, save one unqualified problem RS1, and open ReformQuestionDetailActivity on it. The only difference between the two is the list of files on the problem. Because the setup is duplicated, it is easy for the copies to drift apart, and the tests are harder to read. I want the shared setup written once, and each test should state only what makes it different: its photo list and its assertions. Test behaviour must stay exactly as it is now.

Right now aReformIsAcceptedOnlyWithAFollowUpText and aReformWhoseLastPhotoHasNoDateIsAccepted repeat about twenty lines of setup. Each one calls rectify.deleteAll(), saves a LineRoomRectifyBean with task id T2, and saves a RectifyRoomBean for T2/H2 with a complete date of "2024-01-02 10:00:00" and empty room drawings. Each then saves a RectifyRoomStandardBean with id RS1, qualified flag "0" and some files, and builds ReformQuestionDetailActivity through Robolectric with that problem passed as the mRectifyStandardBean extra. The first test passes Collections.emptyList() as the files. The second passes a dated and an undated RectifyDrawingsBean.

The files are the only thing that varies, so I'll pull the setup into a private static helper. It takes the LineRoomRectifyModel and a List<RectifyDrawingsBean> and returns the opened activity. Each test still creates its own model, because it asserts against that same model afterwards with rectify.getStandardList("T2", "H2"). Passing the model in keeps that object visible in the test body. The alternative is for the helper to create the model and hand back some pair of values, which would make the tests clumsier.

I'll also consider a JUnit @Before method, since the class already imports Before. That doesn't fit well here. The activity has to be built after the problem's files are set, and in the second test the drawing beans are built first. A parameterised helper that the test calls explicitly keeps the ordering correct and makes the dependency obvious. The name openReform says what the helper returns, and a short doc comment states the fixture: task T2, house H2, one unqualified problem RS1 with the given files.

Ordering matters in one place. In the second test, rectify.deleteAll() currently runs before the drawing beans are constructed. Once the clear moves into the helper, the beans are constructed first and the clear happens afterwards. That is harmless: the beans are plain objects that are not persisted until saveStandardList is called inside the helper, and that call comes after the clear. The first test keeps the same sequence it has now. The helper needs java.util.List imported, since the parameter type is List.

Nothing outside this test file needs to change. The production activity, the model and the server helpers are all used exactly as before. What goes into the store and the intent is the same, so the tests keep their current meaning.

The tests should still pin down the same behaviour. In the first test, pressing btn_qualified with an empty ed_follow produces the "请输入追加描述" toast, and after follow-up text is entered acceptance proceeds. In the second test, a problem whose last photo has an empty add date can still be accepted: the "操作成功" toast appears and the stored problem's isQualified becomes "1". I'll confirm both tests still pass after the extraction. I'll also check that the helper's only side effects are the ones the inline setup had.